Utility helpers are split across two classes, AppUtils and AppUtils2, in the same package. Call sites have to guess which class holds a given method. The keyboard, main-handler, layout-inflation and dp-conversion helpers live in AppUtils2, while device and package helpers live in AppUtils. The search screens, including the community search, import AppUtils2 for their keyboard and inflation calls. I want one utility class that every caller uses, so there is a single place to find and maintain these helpers. Search pages must keep behaving exactly as now: the same keyboard timing, touch-to-close and chip inflation.

Right now this SearchActivity imports AppUtils2 and uses it in several places. hideSoftKeyboard runs in the root touch listener, in performSearch, in searchWord and in onPause. getMainHandler().postDelayed shows the keyboard after 300 ms. inflateLayoutInGroup builds the hot-word and history chips. The touch handler relies on hideSoftKeyboard returning a boolean: it calls finish() only when that returns false, and it always returns false itself so the touch is not consumed. Whatever class ends up owning these methods must keep that exact contract.

The problem is structural. AppUtils already exists in com.drabetro.qjwb.utils.biz and even calls AppUtils2.dpToPx internally for the duration-width logic. Two classes with overlapping purposes is the mess. I'm consolidating into AppUtils rather than the reverse. AppUtils is the established name and already holds the device-id, package and signature helpers. Moving the handful of view and keyboard helpers into it means fewer moves. AppUtils2 could instead stay as a thin forwarding class, but that keeps the ambiguity alive. A clean move with every caller updated is what I want.

AppUtils will need new imports for the moved code: InputMethodManager, LayoutInflater, Handler and Looper, TypedValue, WindowManager and friends. It also needs a static App field. Those helpers depend on an application context, so I'll document that getContext() and getMainHandler() throw NullPointerException until setApp has run, and that only getAppName guards against it. Where setApp gets called needs checking, probably the Application's onCreate. Otherwise calls from early static initializers would break. Inside AppUtils, its own references to AppUtils2.dpToPx become self-references.

Beyond this file, every other AppUtils2 caller has to switch over. That includes the other SearchActivity under the melrotix package, CommunitySearchActivity, and probably many more across modules. I should grep the whole project, including other modules and any reflection or ProGuard rules that name AppUtils2. Any leftover reference fails compilation, which at least makes misses loud. Whether AppUtils2 is deleted or kept temporarily still needs a look once all callers are migrated.

For tests, the key behaviour to pin down is hideSoftKeyboard's return value after the move. It should be false when no keyboard was shown, since that is what makes the touch-outside close the page, and true when it actually hid one. The delayed showSoftKeyboard should still post to the main looper. inflateLayoutInGroup should return an unattached view when attach is false, because the callers add chips themselves after setting their truncated labels and tags. A check that AppUtils' private constructor still throws, even through reflection, would also guard against the new static state encouraging instantiation.